On a single-select exam question, when the user switches from one option to another, the earlier pick stays coloured in the highlight colour, so two or more options look selected at once. Only the currently chosen option on that page should be highlighted.

Right now the onCheckedChangeListener on rg_singleSelect looks up the checked RadioButton by checkedId and sets its text colour to R.color.color_primary. Then it maps the id to a letter A to D and calls setChoice. Nothing ever resets the other buttons. Each new pick adds another highlighted option, and the page ends up showing every option the user has ever tapped.

My fix is to capture rb_single1's ColorStateList before the listener is attached. It's final so the anonymous class can use it. In the callback, I first loop over every child of the group and restore that list, then colour the checked one. Restoring the original ColorStateList is better than picking some hard-coded default colour, because it keeps whatever theme or pressed/disabled states the layout defines. Looping over group.getChildCount() also covers all options without naming each one. The cast to RadioButton assumes every child of the group is a RadioButton, and that still needs a check against the layout. Also, showRightAnswer runs before the listener is attached, and any colouring it does may be wiped on the next pick. That interaction is worth a look.

A test should select A, then C, and assert that only C carries the primary colour and that A has its original text colours back.